The preferences helper in the utils package is called `SharePrefs`. That name does not match the other helpers beside it, such as `AppUtils`, `NetworkUtils`, `DensityUtils` and `DeviceInfoUtils`. We want the helper renamed to follow that naming, and every caller across the activities, fragments and the push service updated. Stored values, keys and behaviour must stay exactly the same. The goal is only consistency and easier discovery.

Today `EmployeeActivity` reads `uid` and `token` through `SharePrefs.getValue` in `initView`, with an empty-string default. When a response comes back with code 404, it clears `mobile` with `SharePrefs.putValue` and sends the user to `LoginActivity`. The same pattern appears in `AirAlarmFragment`, `MessageActivity`, `CustomerContactsFragment`, `FlowDetailHistoryFragment` and `ModFlowMeterActivity`, which also reads `level` as an Integer. `DemoIntentService` uses the helper to store the push `clientId`. The helper's name is the only thing out of step with the other `*Utils` classes.

I am renaming the class to `PrefsUtils`. I am not adding a wrapper or leaving a deprecated alias, because an alias would keep both names in circulation. Every call site is a plain static `getValue` or `putValue` call taking a context, a key and a default or value, so each caller needs only its import and call names changed. The keys and default values must stay identical, so data already stored on devices still loads. I need to search the whole project for any remaining `SharePrefs` references, including files not yet touched, and fix them so the build does not break. The class probably needs the same backing preferences file name, so existing logins survive an upgrade. A test should check that a value written before the rename, such as `uid` or `clientId`, still reads back through the renamed helper.